The JcampParser method that parses a spectrum's curve data is named ParseCurve, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and stands out against its neighbours such as parseFormat and fireData. It should follow the usual method naming so the class reads consistently.

JcampParser has a protected method ParseCurve(Spectrum s) that resets s.curve_data and reads the data block. It is called from two places: the path that sets s.reference from sw, offset and frequency, and the path that checks for a null spectrum and parses coding. Both set s.format through parseFormat, then call ParseCurve and fire the data if it consumed anything. The upper-case name is the odd one out in the class, so I rename it to parseCurve and update both call sites. The signature, the declared exceptions and the body stay as they are.

Because the method is protected, a subclass or same-package caller may still use or override ParseCurve. A subclass override with the old name would quietly stop being called rather than fail to compile, so I need to search the project for the old name before renaming. No new test is needed. The existing parsing tests should still pass with identical output.